Some fragments still reach their hosting activity through short, unclear methods such as h() rather than the standard Fragment API. The emoji panel should build its pages the same way using the normal calls, so it stays readable and consistent with the other fragments.

The emoji fragment loops over EmojiUtil.emojiIds. Whenever i % 20 == 0, it creates a new seven-column GridView, a fresh GridImageAdapter and a pager page. Every other index adds its icon to the current adapter. Each GridView constructor and each addImage call receives its context from h(), a name that says nothing about what it returns. The other fragments in this cleanup show the pattern: h() is used wherever an activity is wanted, alongside e(), s(), g() and i(). Those are becoming onDestroyView(), onDestroy(), getArguments() and getContext(). Here, h() should become getActivity().

I use getActivity() rather than getContext() because h() maps to getActivity() everywhere else in this cleanup, and a GridView needs a real context either way. The paging logic stays as it is: 20 icons per page, with only the context source changing. getActivity() can be null when the fragment is detached. This code probably runs while the view is being built, so that risk is no different from before. A test should check that the pager gets ceil(n/20) grids and that each adapter holds the right icons.